The route-guide view model and several neighbouring classes refer to AndroidX types by short, unclear names such as `q0_2`. These do not match the public AndroidX API, so the code is hard to read and may not build against the standard libraries. Every reference should use the real AndroidX type and annotation names.

`RGRouteGuideViewVM` keeps a private `SafeMediatorLiveData<RGDefaultGuidePanelShowModel>`. It exposes that field through `guideViewLiveData`, typed as `androidx.lifecycle.q0_2`. The getter clearly intends a read-only `LiveData` view, so callers can observe but not post. The odd name hides that intent. It also probably breaks compilation against the real lifecycle artifact, which has no such class. I will change the import and the property type to `LiveData` and keep the getter returning the same backing field. Making the field public as a mediator would leak write access, so the read-only type stays.

The same short name means different things in different packages. `androidx.lifecycle.q0_2` is `LiveData`, but `androidx.annotation.q0_2` is `Nullable`. So I have to map each reference by its package, not by text replace. Sibling files follow the same pattern and need the same mapping: `RGFloatViewRouteGuideVM`, `SpeedModel`, `MultiOptionJudgement`, and the scan interfaces. Other files probably need it too and still need a look. A build is the main check, along with a test that observers of `guideViewLiveData` still get updates.